The encoding picker does not check the detected charset when the detector reports it under an alias rather than its canonical name. For example, a Thai file detected as TIS620 leaves TIS-620 unchecked. The picker should mark the actual detected charset so users see what is in use.

Today the dialog walks Charset.availableCharsets() and adds each charset that can encode to encodingsList. It marks the selected index when the map key matches encodingToSelect under equalsIgnoreCase. That handles case differences, such as WINDOWS-1252 against windows-1252. It fails when the detector gives an alias, such as TIS620, because the map is keyed by canonical names like TIS-620. Nothing matches, so nothing is checked. Rather than keeping a list of aliases or normalising strings myself, I'll resolve encodingToSelect to a Charset once, before the loop, and compare Charset objects. That covers both case and aliases. I'll guard with a null check and Charset.isSupported so a null or unknown name gives null and selects nothing, instead of throwing.

The existing test should keep the WINDOWS-1252 case. It should add a TIS-620 file whose detected encoding is TIS620, and assert that the checked item is "TIS-620".